The ijkplayer wrapper no longer builds against the current player libraries. The native player class, the player event listener, the car-effect parameter provider and the player error builder have all renamed their methods, and the error builder and the player manager now live in different packages. As a result, effects, pitch, rate, spectrum, restart, the hires and SQ instances and error reporting are all broken. The wrapper should compile again and behave exactly as before: same error codes and messages, same rate handling, same event forwarding. It should also pass the player's buffering-end event on to the play callback.

Right now the wrapper calls the native player through names it no longer has: setEqualizer, setCarEffectParams, setPitchSemitone, setRate, setSpeed, getSpeed, setSpectrumEnabled, setSourceKey, restart, setEffectInstance, setListener, playAt and play. It imports PlayerManager from appmodules and PlayerErrorBuilder from playercore. It builds every error with setErrorCode, setErrorType, setExtraInfo, setMessage, setWhat and setExtra. Its inner PlayerEventHandler overrides onProgress(float), onBufferUpdate and onInfo, but the listener interface has changed under it. Nothing here has a logic fault. The file simply points at an API that has moved.

The fix is a straight rename, one call at a time, with no new logic. PlayerErrorBuilder now lives in playerror and uses withCode, withType, withExtraInfo, withDesc, withWhat and withExtra. I will switch each error branch over while keeping the ErrorCode ordinal, ErrorType.PLAYER and message string it has today. Those ordinals are part of the contract with the client, so no branch may pick up a different code. One difference to note is that withWhat also fills frameworkError. Only the default DECODE_FAILE branch sets what, so only that branch gains it. I also keep the quirk that some branches pass the field errorInfo while others pass IjkPlayerWrapper.this.errorInfo. Changing that is not part of this work.

On the player side, setRate, setSpeed and the pending rate applied after prepare all go through setPlaybackRate now, and getSpeed reads getPlaybackRate. setPitchSemitone maps to setRubberBandPitch. I should check that the player's overload takes the short and does not silently widen it to a float meaning something else. Both setHiresInstance and setSqInstance call the player's setHiresInstance, because both used to call setEffectInstance. setSourceKey becomes setKwKey and restart becomes startPlayback. In the play path, playAt and play become prepareAtPosition and prepareAsync, still guarded by offset > 0. The listener stays attached before setDataSource, so early events are not lost. The car-effect path uses getEffectParams from the provider and setCarEffxParam with the same eight fields in the same order.

The listener needs more care. onProgress(float) becomes onBufferingUpdate(int), so the (int) cast and the truncation comment no longer do anything. I will keep the cast as harmless, or trim the comment. onBufferUpdate becomes onCacheDownloadProgress but still forwards to callback.onBufferUpdate. onInfo becomes onPlayerState and still hands off to ListenerHelper.onInfo. The listener also has a new onBufferingEnd. I will forward it to callback.onBufferingEnd. PlayerCallback probably has that method already, but it needs a look, and so does every other PlayerCallback implementer, such as BasePlayCtrl.

Other callers still need checking. Anything else that imports appmodules.PlayerManager or playercore.PlayerErrorBuilder, or calls the old KwIjkPlayer or listener names, will break the same way. ListenerHelper.onInfo receives this from the renamed method and may need its own signature checked. The PlayerApi interface itself keeps setRate, setSpeed and setPitchSemitone, so the public surface of the wrapper does not change.

A test should feed each native error code through onError: 2, 5, 22, 100, 101, 110, 111, 301, 5000, 5001, 858797304, -1010 and an unmapped value. It should check the code ordinal, type and message on the builder, and that the default branch sets what, extra and frameworkError. It should check that setRate with no player stores pendingSpeed and that the stored rate reaches setPlaybackRate after prepare. It should also check that getSpeed still returns 0 with no player, and that onBufferingEnd and onCacheDownloadProgress reach the callback.